Opening the invite address screen and tapping the store address selector right away can crash the app. City data from the bundled city.json is still being parsed then, and the picker tries to use province data that is not ready. Separately, province and city names containing Chinese characters can come out garbled, because the file is decoded piece by piece. The screen should read the city list correctly, and tapping the selector before the data is ready should do nothing harmful: no crash, and no address filled in.

Today `loadCityJson` reads the asset in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer, trimming each piece. A multi-byte Chinese character that straddles a chunk boundary is decoded as two broken halves, and the per-chunk trim can drop whitespace in the middle of the document. So names can be corrupted, and occasionally the JSON may fail to parse. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with one trim on the whole text. If reading or parsing still fails, `cityData` stays null as before.

The crash is about timing. The new test waits for `provinceNames` to become non-null after setup, which suggests parsing probably runs off the main thread. Meanwhile, the click handler for the address selector calls `showAddressPicker` unconditionally, and that probably indexes `provinceNames` while it is null. `parseCityList` also assigns `provinceNames` at the start of its loop, so another thread can see a non-null array whose entries, and the `provinceCityNames` and `provinceCityIds` maps, are not yet filled.

I could guard on `cityData`, or add a separate ready flag. But `provinceNames` is what the picker actually needs, so I make it the signal. I build the names into a local array and assign the field only after every province, and its entries in both maps, has been processed. I mark the field volatile so the write is visible across threads and the earlier writes are ordered before it. The click handler then shows the picker only when `provinceNames` is non-null. If parsing fails with a JSONException, the field stays null, and the tap simply does nothing, which is better than a crash. `provinceIds` is still written directly at the start of the loop. That is acceptable only if nothing reads it before `provinceNames` is published, so I still need to check its readers.

The test should open the activity, wait for parsing to settle, then force `provinceNames` back to null to simulate a tap during parsing. It then clicks the selector and, if a dialog did appear, confirms it. It should pin down that nothing crashes and that the store address text stays empty.